When editing a note that already has a stored image, picking a new image file and tapping to view it still opens the old stored image. Viewing should show the newly picked file, and fall back to the stored image URL only when nothing has been picked in this session.

Today the click handler, when exNote is set, checks only whether exNote.image is non-empty. If it is, it calls ViewImageActivity.navigateWithUrl with the stored URL. Otherwise it falls to an else branch that calls navigateWithPath on file.getAbsolutePath(). So a file the user just picked is ignored whenever the note already has an image, which is what the comment above the check says on purpose. There is a second problem: if the note has no stored image and no file was picked, the else branch dereferences a null file.

I'm flipping the priority so that file being non-null wins. The URL branch gets a file == null guard. The else becomes else if (file != null), so with neither source nothing happens instead of crashing. I considered moving the file check first, but adding conditions to the existing branches keeps the structure as it is and only needs the comment updated. The branch where exNote is null probably needs its own look for the same null risk. Tests should cover three cases: a stored URL plus a picked file opens the file path; a stored URL with no file opens the URL; neither does nothing and does not crash.